The Node runtime setup step can't be called from the shared build-environment entry point, because it is private to its file. Its progress and failure texts still come from the old language-settings source, while the PHP, Python and package-manager steps are moving to the shared localized string tables. Node setup should be callable from that entry point and show the same localized messages.

`ensureNodeLauncherContinuation` is private, so `LocalBuildEnvironment.ensureNodeRuntime` cannot delegate to it the way it does to the PHP and Python continuations. I am making it `internal`, and the sibling continuations get the same treatment. Control flow stays as it is:
- If `NodeRuntimeChecker.isInstalled` is false, it reports progress at 0.05 and tries `install`.
- If the install fails, it calls `ErrorReporter.fail` and returns.
- If the launcher file exists and is executable, the existing check handles it.
- Otherwise it reports progress at 0.12 and throws an `IOException` whose message is formatted with the launcher's absolute path.

The only other change is where the texts come from. Each `LanguageSettings` call becomes the matching entry in `LocalizedStrings` or `LocalizedStrings4`, following the PHP and Python files. Several of those entries are nullable and are dereferenced with `!!`. The missing-launcher text is used as a `String.format` pattern, so it must keep a single string placeholder for the path.

A test should pin down:
- the progress texts and fractions at each step;
- that a failed install calls `ErrorReporter.fail` with the new message and never reaches the launcher check;
- that the thrown `IOException` message contains the launcher's absolute path.

Other callers of the old `LanguageSettings` Node strings still need a look.